The knitting screen's view binding is referenced under a generic name, `app.binding.ActivityBinding`, that does not say which layout it belongs to. Its callbacks also read a static on `KnittingActivity` under inconsistent names: `defaultValue` in most places, `DEFAULT_MODE` in another. The goal is for every callback and helper that touches the knitting activity to refer to its binding by a layout-specific type and to that static by one clear name. Behaviour stays the same, and readers and the compiler then see a single, unambiguous reference.

In RewardEarnedListener, the reward-earned path reads `KnittingActivity.defaultValue` into an unused local before fetching the view model. It then takes `activity.binding` as an `ActivityBinding` and either calls `knittingView.retryLuckyWheel()` or, for a `NoShowAdRewardItem`, null-checks the binding and runs `animateReward(intValue, 200, postAction)`. The logic is fine. The problem is naming: the binding type lives in `app.binding` under a name that could mean any activity, and the same static is called `defaultValue` in some files and `DEFAULT_MODE` in ActivityResultHandler.

I am moving the binding type to `databinding.ActivityKnittingBinding`, named after its layout, and settling on `KnittingActivity.DEFAULT_STATE` as the single name for the static. I am not keeping an alias or leaving the old field in place, because two names for one value is exactly what caused the confusion. That means every user has to switch at the same moment: KnittingAdCallback, KnittingActivityClickListener, DialogClickHandler, ModeSwitcher, DialogCancelListener, ActivityResultHandler and ActivityFlagCoroutine. The Kotlin refresh helper also changes, from the static `reloadState(activity, false, true, 5)` to the instance call `activity.reloadState(false, true)`. I still need to check that the instance method keeps the same count, since the helper's comment says it always uses a fixed count.

Inside this listener nothing else should change. The null-binding branches still call `qe.b_2.Y("binding")` and throw. Same for the `lastHint = 200` fallback and the IO-dispatched `RewardSaveTask`. A test should pin two things: earning a reward still sets `isCompleted` and triggers `retryLuckyWheel`, and the no-show item still animates 200 and saves through the view model.